When a project's records fail to load on the archive return list screen, the list keeps showing the previous project's rows and no error appears. The user then takes stale data for the selected project. A failed load should say so and leave the list empty.

In PigeonholeReturnInfoListActivity the handler's case 1 assigns data only when msg.obj is non-null. A failed load therefore leaves the earlier project's list in place. The worker thread also catches exceptions and still sends whatever rows it built, so a partial list could appear as if it were complete. I'll set rows to null in the catch. In the handler I'll always assign data and show a ConstantUtil.CONNECT_UNABLE_STR toast when it's null. I'd rather do this than add a special-case clear, because the adapter already reads the data field, and its getCount probably needs checking to be sure it handles null. The same pattern exists in the goods, contract and other pigeonhole list activities, so they get the identical fix.

The test in ArchivesTest should load a project, then drop the archives_return table and select the next spinner item. It should wait for the connect-unable toast and assert that the list shows no ReturnName rows.